The part of the OMComMessageDialog constructor that fills the message area uses temporary locals that are each set once and read only once right after. I want this code tidied so it reads more directly, with no change to the dialog's text, font, wrapping or editability.

Right now the constructor turns a null message into the literal "null". It then stores message.toString() in a local msg and passes that to textArea.setText. It also reads UIManager.getFont("Table.font") into a local theFont just to hand it to textArea.setFont. Neither local is used again in these lines. I'll inline both calls, which removes the noise while keeping the order of calls and the values passed the same. Before deleting msg or theFont I still need to check the rest of the constructor. The comment says the message also serves as the accessible description, so a later use of msg would be easy to miss. If I find one, I'll keep that local.

The behaviour stays the same. A null message still appears as "null", and toString is still called once. The table font is still the starting font, which the static helpers later replace with the parent's font when a parent is given. A test should pin down that a null message shows "null", a non-null one shows its toString text, and the area starts with UIManager's "Table.font".